ScenePosition and the other small immutable value classes lean on helper types with unclear names for serialization marking, hash mixing and boxing. That makes the code hard to read and ties it to names a standard Scala library may not provide. I want these classes to use the standard Scala runtime facilities instead. Equality, hashing and element access should behave exactly as they do today.

Right now ScenePosition implements `bc` and `bt`. Its hashCode starts from the seed -889275714, mixes in a hash of posX and then of posY through the overloaded `aj.a`, and finishes with `aj.c` using 2, the field count. productElement boxes the floats with `r.a`, and for a bad index it throws IndexOutOfBoundsException carrying the boxed index as text. The obvious reading is that `bt` is Serializable, `aj` is Statics and `r` is BoxesRunTime. So I switch to those names. I don't rewrite the methods in plain Java, because that would probably change the hash values and break the equals/hashCode pairing the comment warns about.

The tricky part is that `aj.a` has two roles. With one argument it hashes a value, and for a float that must become `Statics.floatHash`, not a plain int mix. With two arguments it is `Statics.mix`. The same float-versus-int care applies to boxing: posX and posY need `boxToFloat`, and the index needs `boxToInteger`. The sibling value classes get the same treatment, using `anyHash` for object fields. `bc`, `bd`, `bm` and `ah` stay as they are and still need a look later. A test should check that equal positions have equal hashes, that productElement(0) and (1) return boxed Floats, and that index 2 throws with the message "2".